Suspending code that waits on Guava futures still goes through our own `CoroutineAwaitKt.await` helper. PowerStateRunner uses it twice to wait on `fetchState()`, and many other coroutine classes use it the same way. We want every such wait to use the standard kotlinx-coroutines Guava integration. That leaves one well-known, maintained await path everywhere instead of a private one.

PowerStateRunner is a suspend lambda state machine. In two places it calls `manager.taskRunner.fetchState()`, sets `label` to 1 or 4, and hands the future to `CoroutineAwaitKt.await(f, this)`. If that returns `coroutineSingletons` it suspends; otherwise it takes `obj` as the value. The same pattern appears across the codebase: TaskRunnerAdapter, LoadTasksCoroutine, FocusModeOverrideSync, the FluentFuture callers and others. I want one await implementation, so I'm moving every call site to `kotlinx.coroutines.guava.ListenableFutureKt.await`. A one-off wrapper would still leave the custom helper in use.

The library function has the same shape: a future plus a continuation, returning either the value or the suspended marker. So the `label` bookkeeping, the `saved` field, and the resume paths stay exactly as they are. The kotlinx-coroutines-guava dependency has to be on the build path, and I still need to check whether `CoroutineAwaitKt` has any callers left before it can go. Tests should cover three things: an already-completed future returns its value without suspending, a pending future suspends and later resumes with its value, and a failed future raises its exception into the coroutine. Cancellation is also worth a look, since the library await may behave differently from the old helper.